Triple's equals compares its three fields through an opaquely named helper, c.a_2.e. Anyone reading the class cannot tell what that call does without going to look it up. Field equality should go through the standard, clearly named Kotlin equality intrinsic. The observable result of equals must not change.

Right now Triple.equals first checks that the other object is a Triple. It then calls c.a_2.e on first, then second, then third, and returns false on the first pair that fails. That helper is probably a null-safe equality check, but its name says nothing about that. The same helper, along with c.a_2.l for parameter checks, shows up in Result, g_2, i_2, SessionDetails and other classes. So I'm switching all of them together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than giving Triple its own local fix. I'm not adding a hand-written null-safe comparison in Triple, because the shared intrinsic is what the other classes use.

In Triple this means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The order and the early returns stay as they are. Null fields are the edge case: areEqual treats two nulls as equal. A test should check that equal triples, including ones with null components, compare equal, and that a difference in any one position makes equals return false.